The order-record tests for expert consultations are noisy and slow. Each one builds screens through Robolectric by hand, casts views to TextView just to read their text, and sleeps 600 ms between two clicks on the order details screen. The session helpers they import from OrdersSession are general screen helpers, not order-specific ones, and other test classes need them as well. I want these tests to read as plain steps: open a screen, read a view's text, click a view, look at a list row. They should stop waiting on real time and behave the same as today.

Today ExpertsConsultOrderRecordActivityTest opens both screens with Robolectric.buildActivity(...).setup().get(). It reads every label with ((TextView) screen.findViewById(id)).getText().toString(). It logs in, pulls up lists and reads rows and texts through static imports from OrdersSession. In completedOrderDetails it clicks ll_do_evaluation, then sleeps 600 ms before clicking tv_look_chat. That sleep is probably there because the app ignores a second click that comes within some short interval of the first. The test pays that cost in wall-clock time, and it only works if the interval stays under 600 ms.

The helpers do not belong to orders. Login, opening an activity, reading a row, reading a list's texts and pulling up a list are things every screen test needs, and TestServer already holds the shared test plumbing: start, stop, idleUntil, started and find. I will give TestServer the static helpers open, text, click, row, texts, pullUp and login, and call them from here. I could leave them in OrdersSession and only add text and click there. But then a doctor-page or medicine test would have to import an "orders" class for generic view access. The sibling tests for ExpertsConsultOrderTest, ExpertsDoctorInfoActivityTest and MedicineCancelDialogTest move to the same imports, so everything should end up in one place. Whether OrdersSession keeps anything afterwards still needs a look.

login stays an explicit TestServer.login(1) call in setUp and is not statically imported. That way setUp reads as server setup next to TestServer.start(). open(cls, intent) takes the place of the buildActivity chain and returns the activity itself, so records and details keep their return types. text(activity, id) returns a String. That matters in details, where the idleUntil lambda now calls text(screen, R.id.tv_order_state) on every poll instead of holding a TextView captured beforehand. Both read the same view, so nothing changes in behaviour.

The part that needs care is click. It has to get the second click past whatever debounce the app applies, without sleeping in real time. The most likely way is to move the clock the app checks, but I need to confirm which clock the debounce reads. If click only calls performClick, the click on tv_look_chat would be dropped silently and find() for ExpertsChatHistoryActivity would fail. So that assertion after the sleep goes away doubles as the check that click really gets past the guard.

Every assertion stays the same. In completedOrderDetails that means the title 已完成, the state line 订单状态: 已完成, 30.0元, 头晕两天, and the evaluation and chat intents carrying orderNo 202503010001. In the cancelled and evaluated cases it means 医生取消, 取消原因:医生停诊, 已评价, 评价: 很耐心, the time line, and the VISIBLE/GONE checks, which still go through findViewById and getVisibility. With the TextView and Robolectric imports gone, the file compiles only if nothing else in it still uses them, and the compiler will catch any leftover.

What the tests should pin down is unchanged: rows open details with the right orderNo, and the details screen renders each order state correctly. The new requirement is that two clicks in a row on the same screen both take effect with no sleep in between. That property now lives in the shared click helper, and every class that moves to it relies on it.